Search criteria produce wrong results in several places. A summary for one range criterion lists every stored range, not just its own. Values held in a list type other than ArrayList are silently dropped. The auction-location summary can come out blank instead of falling back to the quick-search location name. Entering only a low or only a high bound crashes parsing. A copied SearchCriteria still shares its secondary criteria with the source, so changing one, including through toQueryMap, changes the other. All of these should behave correctly.

Five separate defects live in this class. When the summary is built for a given searchCriteria, the loop over criteriaRanges handles every entry, so each criterion's text picks up every range's description. I skip entries whose name does not equal searchCriteria.getKey(). When current values are gathered, only String and ArrayList are recognised, so a LinkedList or a fixed-size list from Arrays.asList falls through and its values vanish. Checking for java.util.List covers all of them with the same addAll call. For the auction location, the fallback to quickSearchSelectedLocationName only fires when criteriaValues is null or empty. If values exist but none yields a name, the string stays empty and nothing is shown. Testing auctionLocationString itself matches what the user actually sees. This assumes the string is never null at that point, which I should confirm where it is initialised.

For one-sided ranges, Double.parseDouble gets an empty or null string and throws. The summary code already treats a low value of -1 as "no lower bound" for "yr", so -1 is the existing sentinel. I use it for whichever side is empty rather than dropping the range, which would lose the side the user did fill in.

In the copy path, secondaryCriteria is assigned by reference, and its comment says a put, remove or append on either object shows in both. I copy it into a new HashMap, keeping null as null. This is a shallow copy. If append mutates a stored value in place rather than replacing it, the two maps would still share that value, so I need to check how append works. Tests should pin down each fix: a summary with two ranges, values stored in a non-ArrayList list, location values that resolve to no names, a range with only one bound, and toQueryMap on a copy leaving the source's secondary criteria intact.